Error tracking reports nothing today: with consent given and analytics on, errors only go to the local app log. We want crashes and tracked errors sent to a Sentry project, still only with the user's consent and only where the build turns analytics on. Until a build provides a Sentry DSN, nothing should leave the device.

Right now SentryAnalytics keeps a private started flag. startSentry sets it from analyticsConfig.isEnabled, stopSentry clears it, and trackError logs the throwable through Timber only while the flag is set, so nothing reaches a real backend. I want to drop the flag and let the Sentry SDK's own state be the source of truth. startSentry returns early when analytics is off or Sentry.isEnabled() is already true, so a second call after consent doesn't re-initialise. Otherwise it calls SentryAndroid.init with auto session tracking on and logs that Sentry started. stopSentry closes Sentry only if it's running. trackError just calls Sentry.captureException. Before init or after close, that call probably does nothing. I'm taking the DSN from the manifest's io.sentry.dsn rather than adding a field to AnalyticsClient, and since none is set yet, no builds report anything.

Elsewhere, the build config will turn analytics on with a privacy policy link, and AnalyticsClient gets optional PostHog host and key fields for the PostHog side. The opt-in screen will show the policy link only when there is one. Tests should check three things: no init happens when isEnabled is false, repeated startSentry calls are harmless, and stopSentry is fine when Sentry was never started.